Throughout the screen code, every show or hide of a sprite casts the Sprite to GraphicObject before calling setVisible, and several constructor calls pass a null mask written as (byte[]) null. These casts add nothing: setVisible works directly on the Sprite, and plain null already resolves to the byte-array mask elsewhere in the same class. The noise makes the blink, reveal and hide logic in the message screen harder to read and review. Please remove the redundant casts and the now-unused import, with no change in what appears on screen.

In MessageScreen, every visibility toggle is written as ((GraphicObject) sprite).setVisible(...). This covers textSprites in the digit reveal loops, the per-message blink switch that turns slots 48 to 55 on and off, helpSprites, headerSprite, logoSprite, doneSprite and the glyph sprites in showText. The fields are already typed as Sprite. Because Sprite is used as a GraphicObject everywhere (for example, objectManager.addObject takes these same references), the upcast only names a supertype the compiler already knows. The method that runs is the same either way, so the cast is pure noise. The same pattern appears in RaceScene, RaceScreen and MenuScreen, so I will apply the cleanup consistently across them rather than leave one file in the old style.

The second redundancy is the (byte[]) null mask argument in the Sprite constructor that builds the header-label glyphs from MenuStrings.getLabel(14). A cast on null only matters if overload resolution would otherwise be ambiguous. This class already calls new Sprite(Assets.getDigitPixels(i + 1, false), 0, 8, 7, null, 0, 1) with a bare null and the same argument shape, so that constructor call resolves without the cast. I can drop it with confidence here. In RaceScene, the TiledBackground constructor call and the roadside Sprite calls get the same treatment. The Sprite calls match the shape already proven in this class. For TiledBackground, I should confirm that it has no competing overload with the same arity, and the compiler will tell me immediately if it does.

Once no cast to GraphicObject remains, the GraphicObject import is unused and goes too. I need to check that nothing else in the file refers to GraphicObject by name, such as a local variable type or an instanceof check, before deleting the import. Otherwise the file will not compile. ExtendedImage, GraphicObjectManager and Sprite remain imported because they are still used.

I considered going further, for instance wrapping the repeated "if cond setVisible(false) else setVisible(true)" blocks into setVisible(!cond). The loops over slots 48 to 56 and the isEmpty test for indices 0, 2, 6 and 8 are obvious candidates. That is a separate readability change, though. It touches control flow and is easier to review on its own, so this pass stays strictly mechanical: same statements, same order, same arguments, only the casts gone. That keeps the blink switch in particular easy to compare. Each case still toggles the same slot numbers, for example 52 and 53 for message 2, and 48, 49 and 50 for message 5.

The edge cases are all compile-time. The first is overload ambiguity from a bare null, discussed above. The second is any spot where a field is declared with a type other than Sprite, where removing the cast could change which method is found. All the receivers here are Sprite arrays or Sprite fields, so no receiver changes type. Runtime behaviour, including the ordering in which running is cleared before the final paint and doneSprite is made visible, is untouched.

As for verification, the main check is that the project builds against the Siemens game API with no new warnings. Behaviourally, a test or manual run should confirm a few things stay the same. The initial help grid should show only digits 2, 4, 5, 6 and 8 (slots 49, 51, 52, 53 and 55), and the blink for each messageIndex should toggle the same slots as before. When messageIndex reaches 9 or more, the digits, help tiles and text should hide and the done image should appear. The race and menu screens should likewise show and hide the same sprites in each state.